OrderApi has a public static method named postRequest that takes only a ResponseCallback and requests the charge card info URL. The name says nothing about what it fetches, so a caller like CardRechargeActivity reads as if it posts some unknown request. The order detail parsing also uses a local variable with an unclear name, tvalsonInfo, for the "data_detail" object. I want both renamed so the code says what it does, with no change in behaviour. The aim is that the next person reading or calling this code does not have to trace URLs to understand it.

OrderApi exposes postRequest(ResponseCallback callback). Its doc comment only says it sends no parameters. Its body builds the URL from AccountApiPaths.chargeCardInfoUrl(). So the method fetches the charge card info, but the name describes how it transports the request, not what it returns. In CardRechargeActivity the call OrderApi.postRequest(new RechargeContentCallback(this)) comes right after a progress dialog about loading the movie card recharge description. Nothing at that call site ties the two together except the dialog text.

I'll rename the method to fetchChargeCardInfo. It mirrors chargeCardInfoUrl, which makes it easy to find. It also keeps "fetch" as a verb that says data comes back through the callback. The signature, static modifier and parameter stay exactly as they are, so RechargeContentCallback needs no change. Another option is to keep postRequest as a deprecated alias that forwards to the new name. That only pays off if there are callers I can't update in the same step. The method is public, so I still need to search the project for every reference to OrderApi.postRequest before dropping the old name. I know of CardRechargeActivity, which I'm updating alongside. Any other caller would fail to compile rather than misbehave, so the compiler will catch a missed one. Reflection or string-based lookups would not be caught that way, and I should check that none exist.

In the order detail parsing there is a local named tvalsonInfo. It holds jsonInfo.getWrappedObject("data_detail"), the nested detail object under "data". The name is unclear and reads almost like a typo. I'll rename it to detailInfo to match the key it comes from. This is a purely local rename inside one block: the null check, the has() guards for film_hall_type, balance_date and balance_card, and every orderinfo.put key stay the same.

Edge cases are mostly about not changing behaviour by accident. The block puts "film_hall" twice, once near the top and again after film_start_time. That looks redundant, but it is harmless, since both write the same value. I'm leaving it, because removing it is outside a rename and it does not change the result. The getString calls stay unguarded for keys other than the three optional ones. Whatever ExtJsonObject.getString does with a missing key is unchanged too.

Beyond CardRechargeActivity, I should check any documentation or comments that mention postRequest by name. A text search on the string "postRequest" should also confirm no other OrderApi method or caller shares that name in a way that leaves a half-renamed API. The comment in CardRechargeActivity about storing the dialog before posting the request still reads correctly after the rename.

For tests, behaviour is what must stay fixed. fetchChargeCardInfo should request chargeCardInfoUrl() with no parameters and deliver the response to the given callback, just as postRequest did. The order parsing should produce the same orderinfo map for a sample response with a "data" → "data_detail" object. That sample should include a case where the optional keys are absent and a case where they are present, so the has() guards are shown to still apply.